The request helpers still depend on the old `ResultListener` callback type. They should take the networking client type that the rest of the app now uses, so that presenters and views can hand themselves to these helpers directly. The path playback request also calls a service method that no longer matches the playback service's current name for fetching historical routes.

Right now `PathPlaybackApi` keeps a public `view` field typed as `ResultListener`. Its constructor passes that `view` to `RequestHolder`. The `ApiSubscriber` it builds probably gets the same object. Callers supply a `ResultListener`, but `RequestHolder` and `AppContract` are moving to `ApiClient`. So this class has to move too, or it will no longer compile against its superclass constructor. The service call is `getPathPlayback` on `app.map.PathPlaybackApi`. I'm renaming the call to `getHistoryPath`, and that method has to exist on the service interface. I still need to check that it takes the same request body and returns the same observable type.

I'll swap the import and retype both the field and the constructor parameter. Keeping the field name `view` keeps any callers that read it working. The scheduler chain stays as it is. The sibling helpers, `NavApi`, `NoticeApi`, `GarneVexApi`, `PunishApi` and `EquipmentApi`, get the same retyping. A test should build `PathPlaybackApi` with an `ApiClient` and confirm that the playback callback still receives the history result.